Reading a magazine's offline state is confusing. The dialog passes a value called "city", and a method named `download` only checks whether an .epd file exists in a cache folder. Nothing is downloaded. The names should say what actually happens, a query of download progress in a given download folder, so callers aren't misled into thinking a download starts.

Today `OfflineStateLoader` takes a `city` string. On its thread it sets `fragment.downloaded` from `magazine.isDownloaded(city)` and `fragment.downloading` from `magazine.download(city)`, then clears `loading` and calls `notifyAll` under `fragment.lock`. In `EPaperObject`, `download(url)` just builds an `EPaperCache` over `externalFile(url)` and returns `hasEpdFile()`. `isDownloaded` does the same but returns `hasEpFile()`. So the parameter is really a folder name under external storage, and `download` is a read-only check. I'm renaming rather than changing behaviour. `download` becomes `isDownloading(folder)`, `isDownloaded` takes `folder`, and the loader's field becomes `downloadFolder`.

The dialog fragment has to follow. Its constructor parameter changes, and so does the Bundle key. It now stores "downloadFolder" instead of "city", so the recreation path in `onCreateDialog` must read the same key or it gets null. Any other callers of `download` still need a look. A test should check that `downloading` reflects the .epd check and `downloaded` the .ep check for the given folder, and that a recreated fragment reloads with the same folder.